When a user opens a material's detail, taps "all comments", posts a comment there and comes back, the detail screen should show the new comment at the top of its comment preview, with the count in its comment heading updated (for example from 评论（7） to 评论（8）). The detail tests today only check that the all-comments screen is launched with the right material id. Nothing checks this round trip, so a stale detail screen after commenting could go unnoticed. The wanted outcome is that the detail refreshes its comments on return and a test guards that behaviour.

Right now the detail test taps tv_all_comment inside the main detail-loading test. It then reads the next started activity as a plain started intent and asserts the AllCommentActivity class name and a "materialId" extra. The return path is never exercised. For the detail to learn that comments changed, the all-comments screen has to be opened for a result, and the detail has to reload its comments when that result comes back. That is why the test reads the launch with getNextStartedActivityForResult. The plain getNextStartedActivity check no longer fits, so I take it out of the loading test rather than keeping two views of one launch.

The new test, aCommentPostedInAllCommentsShowsOnComingBack, opens detail 101 and taps into all comments. It builds AllCommentActivity from the captured intent and waits for its title to read 全部评论（7）. It then types 还有白色吗 into send_edt, sends it, and waits for 全部评论（8）. Next it presses back and feeds the activity's result code back through receiveResult, passing null data. That null means the detail should react to the result code alone and refetch, not rely on data carried in the result intent. Finally it waits for tv_comment_title to become 评论（8） and asserts that the first row of the plj list shows the new text. That pins both the count and the ordering, with the newest comment first.

The edge case to keep in mind is a user going back without posting. Whatever result code comes back then, the detail still needs to be correct, and reloading in that case is harmless. The AllCommentActivity side probably needs to set a result on back when it has posted something, and DynamicDetailActivity needs to launch for a result and reload in onActivityResult. Both still need a look. I need ShadowActivity imported for IntentForResult.